When a second-level category with its own children is picked from the classify tab, the category page lists the third-level tabs, but each tab's goods request probably still sends the tab's id as a second-level id. Each third-level tab should instead show the goods of that third level.

In the branch where `secondLevel` has children, a tab is made for each child, and the tab ids become third-level ids. `isShowNextLevel` is never set on this path. Only `case "1"` sets it, as the comment I am deleting says. Later, in the `categoryType` switch, `case "2"` checks `isShowNextLevel` to decide between `two = secondLevelId` and the tab's own id. Because the flag stays false for a second-level pick, the third-level tab ids go into the second level. The fix is to set `isShowNextLevel = true` in that children branch, the same way `case "1"` does. I am not adding a separate check in the switch.

The no-children branch keeps a single tab for `secondLevel` at `tagPosition = 0`, and I am not touching it. The stale comment has to go. The fragment now lists goods for the deepest non-"0" level, so a test should start from MainActivity's classify tab and pick "Milk". It should assert the tabs "全部,Powder,Liquid" and check that a tab lists the goods returned for it.